The discovery failure path in IntentDispatchHandler passes a bare 6027 to controller.sendResult. Elsewhere in the SDK, result codes are scattered as unexplained numbers too. The code should be readable and should stay tied to the shared result-code definitions, so a reader knows which error is reported without looking the number up.

When sendIntentToRaonFClient throws OnePassException, the handler logs the error and calls controller.sendResult(6027, ...). It then logs again and returns. The number means nothing at the call site, and nothing ties it to RaonResultCode. RaonResultCode is already imported here, because its decodeText is used in the same catch block. The same cleanup is going on across the SDK: Deregister, the callbacks and the command handlers are moving from literals such as 1200, 6020 and 6021 to named RaonResultCode constants.

Here I'll use RaonResultCode.ERROR_DISCOVERY_FAIL. I'm not defining a local constant, because the other files all reference the shared class. I still need to confirm that the constant's value is 6027 so callers see the same code. Behaviour should not change. A test should drive the exception path and assert that sendResult receives 6027, using the constant's value.